When a SIP call is placed from somewhere other than the dial pad, for example through the SIP bridge plugin's call method, the SIP toggle in the PTT bar stays unselected and the dial pad stays hidden. The user can't see or control the call. Starting a call this way should select the toggle and show the pad.

Today sipPaneActivate fetches the toggle's onAction handler and invokes it with a null event. The toggle, however, only wires its behaviour through setOnMouseClicked, which calls clickSipBut with a fresh ActionEvent. So getOnAction is probably null and nothing happens. Even if a handler were set, calling it directly would not change the toggle's selected state. I'll move the wiring to setOnAction so clickSipBut receives the real event. sipPaneActivate will then call fire() when the toggle isn't already selected. fire() behaves like a click: it flips selection and runs the action, which shows the pad. The isSelected guard matters because firing a selected toggle would deselect it and hide the pad. The EventHandler import is then unused and can go.

A new ordered test will start with the toggle deselected and place a call via makeSipCall("030000", null). It waits for the call channel and asserts that the toggle is selected and the dial is shown. It then waits until the call channel is gone and the user is back on channel 0.